The post editors use confusingly numbered helper and callback names such as isWifiEnabled2, toggleSoftInput2, onTextChanged2 and onTextChanged3. A reader can't tell what these calls do or how they differ. Rename them to clear, descriptive names across the editor screens, with no change in behaviour.

Today this page overrides onTextChanged3 from MarkdownEditView's operate listener. The listener looks up the parent view tagged post_item_tag and works from its id. startUploadService gates the pre-upload on DeviceUtils.isWifiEnabled2() together with AppConstants2.featureEnabled. The numeric suffixes say nothing, and the sibling adapter uses onTextChanged2 for the same idea, so one concept carries two names. I'm settling on onItemTextChanged for both listener interfaces and isWifiConnected for the Wi-Fi check. The code comments already describe the check as "only on Wi-Fi", which reads as being connected rather than the radio merely being on.

This is a pure rename. The override here has to match the interface in MarkdownEditView, and the same renames apply at every call site: PostEditPage, QuicklyPostActivity, BottomReplyBar, PostEditAdapter2, and MarkdownEditView. The DeviceUtils method itself still needs to be renamed. Whether its body really tests connectivity rather than the enabled state is worth a look, but I'm leaving it untouched. A compile is the main check. A test should confirm that pre-upload still starts only when both the Wi-Fi condition and the flag hold.